Some helpers in AppUtils and ProgressUtil carry a stray "2" suffix: getIpAddress2 and show2. No unsuffixed counterparts exist, so the suffix implies a second variant that isn't there and misleads readers. Rename them to plain names and update every caller so the build still compiles.

AppUtils.getIpAddress2 returns the Wi-Fi IPv4 address. It gets WifiManager from the application context and formats connectionInfo.ipAddress. The email OTP login in EmailVerifyOTPActivity sends that value as the ip query parameter. ProgressUtil.show2 keeps one dialog: it dismisses whatever is open under currentTag, then shows a new one. ShareUtil.shareDrawableOnWhatsApp calls it. Neither helper has a non-2 sibling, so the suffix suggests a choice between variants that doesn't exist.

I'm renaming them to getIpAddress and show and keeping behaviour exactly the same. @JvmStatic stays so the Java call from the activity still resolves as a static call. Only the names change, not the bodies. Other call sites of either old name may exist in the project, and a search needs to confirm none are left. A test should check that the login URL still carries the ip parameter and that the progress dialog still replaces an earlier one.